PinConfirmDialog still takes and stores its item as a LauncherItem, while the pinning and launching code around it passes the launcher's Attributes model. The dialog should accept the same Attributes model, so callers can open it without converting types.

Right now PinConfirmDialog keeps a private LauncherItem field, and its two constructors that take an item also take a LauncherItem. Other screens are moving to com.calroro.w10launcher.model.Attributes: RecentAppsDialog builds an Attributes for MainActivity.onItemClickListener, ThisPcGridAdapter holds a list of Attributes, and LauncherUtils.createShortcutListView takes one. A dialog that still wants LauncherItem breaks that chain. Callers would have to convert, or keep two models in step. Converting at each call site is possible but spreads mapping code around, so the cleaner fix is to change the field and both constructor parameters to Attributes and import the model class. The constructor that sets position = -1 keeps that behaviour.

Anything in the dialog that reads the field still needs checking, to confirm that Attributes exposes the same getters, and call sites need their arguments updated. A test should open the dialog with an Attributes item, both with and without a position, and check that pinning uses that item's data.